The @Provides methods in DiaryModule have names copied from other layers. provideExportPresenter returns a LocationRepository, and provideTagPresenter returns a TagRepository. Rename them after the types they return so the module and its factories read honestly and are easier to navigate.

Many provider methods are misnamed. provideExportPresenter builds a LocationCache over a LocationStore, and provideExportRepository builds a LocationDatabase. The tag, diary, image and home sections have the same problem: methods named "Presenter" or "Interactor" return repositories, and methods named "Repository" return data sources. The repository-typed methods in the tag, diary and image sections take names already used by their data-source siblings, so both members of each pair have to be renamed together or two methods would share a name. I'll name each method after its return type, for example provideLocationRepository and provideLocationStore. That is the convention the types already suggest.

The factories call these module methods directly and describe them in their Javadoc. LocationRepositoryFactory, and its siblings for locations, images, tags, diaries and app invites, need the new call target and updated comments. Any other factories, or other callers of the old names, still need a look. Behaviour stays the same: each factory still calls the module on every get() and throws NullPointerException on a null result. A compile plus the existing injection tests should be enough to confirm the rename.